The view-binding classes look up their views through an unclear helper, `butterknife.a.a_2.a`, which does not say what it does and does not match ButterKnife's public naming. The bindings should read plainly, using ButterKnife's required-view-as-type lookup, so they are understandable and consistent across the app.

In RequestListActivityV3_ViewBinding, the constructor fills `mViewPagerTabStrip` and `mViewPager` through `butterknife.a.a_2.a(source, id, description, type)`. That name is unclear. The arguments (source view, resource id, a "field '...'" description, expected class) match ButterKnife's `Utils.findRequiredViewAsType`, so I am switching to that call and importing `butterknife.internal.Utils`. The ids, descriptions and target types stay the same, so what gets bound should not change.

The same pattern shows up in the other binding classes, and they all need the same swap. A few of them also rename the `Unbinder` override from `a()` to `unbind()`. This class has its own `@Override` below, and it still needs a look to confirm its method name matches the `Unbinder` interface. A useful test inflates the RequestListActivityV3 layout, checks that both fields are bound to views of the right types, and checks that a missing id fails with the field description in the message.